The XML save and load code in PublicKeySupport is hard to follow because of numbered throwaway names. In the loop that writes RoleLink elements for each user, the variables are called role2, set2, value2, el2 and it2. The nested role-loading catch blocks use e3 and e4. These names say nothing about what they hold, which makes the persistence code harder to review. Rename them to descriptive names without changing any output or logging behaviour.

Right now, when the public customization document is built, each user element gets one RoleLink child per entry in uDH.getActorData(). The loop walks the map's key set, casts each key to Role, reads the String value, and writes a RoleLink. That element carries a roleID attribute from getStringRef() and the value as a CDATA section. The logic is fine, but role2, set2, value2, el2 and it2 only make sense by comparison with earlier variables in the method. The same habit shows up in DomainSupport, where node2 is being renamed to configNode and childNode.

I'll rename these to actorRole, actorRoles, actorValue, roleLink and actorIt, so the names follow the comment about actor data keyed by Role. The two catch parameters in the role-element loader become plain e. Each catch sits in a separate try and neither body uses the exception, so there is no shadowing. I am deliberately keeping the raw Map, Set and Iterator types, the explicit casts, and the variables declared outside the loop. Switching to generics or an enhanced for loop would be a wider edit, and I want this to be a pure rename that is easy to check. The element name, attribute name, CDATA content and println messages all stay exactly the same. A useful check is that a save and reload round trip produces the same XML as before, with the same RoleLink roleID attributes and CDATA values.